LoginActivity's save-image handler passes a bare 0 as the duration argument to Toast.makeText. A comment is the only thing that says what the 0 means. The call should use the named Android constant, to match the magic-number cleanup going on across the project, and what the user sees must not change.

In the save branch, LoginActivity checks whether BitmapUtils.toBitmap on editedImageView's drawable is non-null. If it is, it calls saveBitmap and shows a success or failure toast. If not, it shows an "image not modified" toast. Both Toast.makeText calls pass the literal 0, and only one has a comment saying 0 is Toast.LENGTH_SHORT. I'll replace both with Toast.LENGTH_SHORT and drop the comment, since the constant says it directly. The value is the same, so duration and messages stay exactly as they are. This matches the edits in AlbumView, where "window" becomes Context.WINDOW_SERVICE, 0 becomes VISIBLE and 1 becomes TypedValue.COMPLEX_UNIT_DIP.

I'm deliberately leaving the double toBitmap conversion and the message strings alone, because this is a readability change, not a logic change. No new test is needed. A quick manual save in both branches should still show short toasts with the same text.